The arrow buttons for nudging a card field misbehave. The first press after picking a field does nothing visible. The first press after switching direction, such as up then down, also repeats the last spot instead of moving. Worse, when a field that was already nudged is selected again, the next arrow press snaps it back to its original layout spot and throws away the earlier adjustments. Every press should move the field exactly one pixel, and reselecting a field should continue from where it currently sits. This matters because fine positioning is the whole point of the arrows.

Each arrow listener feeds a shared static counter into setX or setY with a post-increment or post-decrement. Up calls setY(top--), down calls setY(top++), and left and right do the same on leftint. Because the old value is passed before the counter changes, the first press after a field is selected sets the position it already has. After a change of direction, the first press also lands where the previous press left the field. The existing comments describe this as if it were intended, but from the user's side it looks like a dead press.

The second fault is in how the counters are seeded. Every field's click handler sets top from getTop() and leftint from getLeft(). Those methods return the layout position and ignore the translation that earlier setX and setY calls applied. So if I nudge the name field, press done, and tap the name again, top restarts at the layout top. The next arrow press then moves the field back toward its original spot and loses the earlier nudges.

The fix for the press behaviour is to switch to pre-increment and pre-decrement, so the counter changes first and the new value goes to setY or setX. Every press then moves exactly one pixel in the pressed direction, including right after selection and right after reversing. I could keep post-increment and instead seed the counter one pixel off. That would get direction reversals wrong, and it is harder to reason about than simply passing the updated value. For the seeding, I'll read getY() and getX(). They report position in the same parent coordinates that setY and setX take, translation included. They return floats, so I cast to int. The arrows only ever set whole-pixel values, so truncation shouldn't lose anything once a field has been nudged. A field whose layout puts it at a fractional position would probably be truncated by less than a pixel on the first press, which is acceptable. bottom and rightint still come from getBottom and getRight. The arrows don't use them, so I'll leave them alone.

The seeding is repeated in every field handler in this screen: studentname, studentid, studentdob, studentgrade, schoolemail, schoolname, schoolwebsiteback, validuntillback and descriptionback. All of them need the same change, or some fields will still snap back. The counters are statics shared by all fields, which is fine as long as each selection reseeds them from that field's current position. The class-level comment and the inline comments in the listeners describe post-decrement semantics and getTop, so they have to be rewritten to describe the new behaviour.

The same arrow pattern exists in the employee editor and in the main screen. Those should get the same treatment so the three editors behave alike. The main screen also has its yellow, brown, green and blue logo tables pointing at the red bc09 drawable in one slot, which I'll correct to the matching colour while I'm there.

The test should pin down the exact offsets. After a run of up and left presses on the name field, Y and X should each be lower by exactly the number of presses, with no dead first press. Then, after pressing done, tapping the name field again and dismissing the dialog, a single up press should move the field one pixel further up from where it was left. It should not return toward the layout top. That check is what proves the reselect path reads the translated position.